The locale-change callback in the language-selection screen depends on utility types and methods with unclear names. It takes an untyped argument and casts it, and it reads `activity.languageCode`, while the rest of the flow works with `activity.selectedLanguage`. After a successful context update, the language the user picked should be applied reliably, through code a maintainer can read.

Right now `LocaleChangeCallback` implements `goto__2.if__2`. Its `accept(Object)` casts the argument to `Boolean`, and when that is true it calls `new__2.do__5` with a `Locale` built from `activity.languageCode` and `true`. The listener that starts the change stores and builds its `Locale` from `activity.selectedLanguage`. So this callback should read that same field, or the language applied could differ from the one chosen. I'll have the class implement blankj's `Utils.Consumer<Boolean>`, so `accept` takes a `Boolean` and the cast goes away. The apply step becomes `LanguageUtils.applyLanguage(new Locale(activity.selectedLanguage), true)`.

`LanguageClickListener` has to change with it. In mode 1 it should call `LanguageUtils.updateAppContextLanguage` and pass this callback instead of `LanguageSelectCallback`. A false result should still do nothing. Auto-unboxing a null `Boolean` would still throw, so I'm not treating that case as handled. A test should show that `accept(true)` applies the locale for `selectedLanguage` with `true`, and that `accept(false)` applies nothing.